The service checkout screen (PurchaseServiceActivity) is a near copy of the commodity checkout. It repeats the product display, the address, the fresh-purchase versus existing-order mode and the WeChat payment result handling. Any fix to the commodity checkout must be made a second time, and the two screens can drift apart. The service checkout should reuse the commodity checkout's behaviour. It should add only what makes it different: the chosen service date, a total with no freight, and an order sent as a service order rather than a commodity order. Users should see no difference in either flow.

Right now, when the user confirms, PurchaseCommodityActivity builds a ProductOrderDao, sets the address id on it, and calls RetrofitRequest.Circle.getCommodityOrder inline with the token and the dao as JSON. A BaseSubscriber handles the prepay result and passes it to WeChat. The address field, the setProductUI method and the gson instance are private. The bound views are package-private. The service screen lives in a different package, so a subclass there cannot reach any of them. That is why the service screen cannot simply extend this one.

I prefer subclassing over pulling shared pieces into a helper. The two screens share nearly their whole lifecycle: beforeInit with "boolean_extra", "post_id" and "order", the strike-through original price, address selection, and the WeChat event. The only part that really differs is which request goes out. So I move the request into a protected order(dao, subscriber) hook, and the commodity screen keeps calling getCommodityOrder exactly as before. The subscriber stays where it is, so progress handling and the WeChat hand-off are shared.

I widen address and setProductUI to protected. The service subclass can then probably override setProductUI to show the total as the price, and read the address while building its own order. I make the views it touches public. I leave freight_tv as it is, since a service has no freight. I still need to check that the service layout contains every id the parent binds, freight_tv included, or ButterKnife binding may fail on that screen.

Tests should pin down three things. The commodity checkout still sends the same JSON to getCommodityOrder. The service checkout sends its own kind of order, including the service date. The existing-order mode still resolves postId from the order's product service.